The upload handlers and scroll listeners for the two album screens are told apart only by a trailing "2": UploadHandler and GlideScrollListener serve the class album, UploadHandler2 and GlideScrollListener2 the school album. Readers cannot tell which class belongs to which screen. Give each class a name that states its owning activity.

Today SchoolAlbumActivity builds its handler from UploadHandler2 and adds a GlideScrollListener2 to its recycler view. ClassAlbumActivity uses UploadHandler and GlideScrollListener in the same way. Each helper is tied to one activity through its constructor field: a SchoolAlbumActivity in one pair, a ClassAlbumActivity in the other. The numeric suffix says nothing about that tie, and it suggests the pairs are versions of one another when they actually serve different screens. I considered merging each pair into one generic class, but the fields are typed to different activities, so a merge would change behavior and not just names. I am renaming them after their owners: SchoolAlbumUploadHandler, SchoolAlbumScrollListener, ClassAlbumUploadHandler and ClassAlbumScrollListener.

The rename is mechanical. The class declarations, constructors, and the two construction sites in each activity all change. No logic changes, so the handling of message 22 and the Glide pause/resume should stay identical. Any other reference to the old names still needs a check so the build stays clean. A test does not need to cover new behavior. A successful compile plus a quick upload-count check on each screen is enough.